Several files import types under unclear numbered aliases such as Decoder2, Decoder3 and JsonWriter2. In FloatArraySerializer, CompositeDecoder is imported as Decoder2, so readers mistake it for a plain Decoder. The aliases should go so every type reads by its real name.

In FloatArraySerializer, CompositeDecoder is imported as Decoder2, and readElement takes its decoder parameter typed as Decoder2. The alias adds nothing. There is no clash that needs it, because this file imports no other Decoder, and CompositeEncoder next to it is imported under its own name. A reader sees Decoder2 and has to go back to the imports to learn it is the composite interface, the one that offers decodeFloatElement. I drop the alias and use CompositeDecoder directly in the import and in the readElement signature. Behaviour is unchanged, including the ensureCapacity-then-append order.

The same cleanup applies elsewhere. BooleanSerializer uses Decoder3 for Decoder, and UnsignedNumberWriter extends JsonWriter2, which is JsonComposer. Other files probably carry similar aliases and still need a look. Before removing each alias I check that the real name doesn't collide with a local type. No new test is needed: compiling, plus the existing serializer round-trip tests passing, is the check.